The auction-style type page and several other negotiation pages are cluttered with casts that do nothing. In this page, every read of the auction style bean wraps `aStyle` in a cast to `AuctionStyleAccessBean`, and an import exists only to support those casts. The surrounding code is hard to read, and compilers and IDEs flag the casts and the import as redundant, which buries real warnings. I want these pages cleaned up so they read naturally and compile without redundant-cast or unused-import noise. What the pages write to the client must not change at all.

The page activates `aStyle` through `DataBeanManager.activate` when `Name` is non-empty. It then reads a long run of properties from it: auction type, currency, deposit, reserve and open price, duration days, quantity, name, owner id, close price rule, rule and item pages, bid rule id, close type, and start, end and duration times. Each read is written as `((AuctionStyleAccessBean)aStyle).getX()`. The values feed the `parent.put(...)` JavaScript lines and the locale formatting of quantity, days and prices.

The casts add nothing. `aStyle` is probably declared as `AuctionStyleDataBean`, which is still imported, and the data bean most likely extends the access bean. That makes every cast an upcast. An upcast in Java does not change which method runs, because dispatch stays virtual on the runtime object. So calling `aStyle.getAuctionType()` directly resolves to exactly the same method. I still need to confirm the declared type of `aStyle` in the part of the file above these reads. Whatever type it is, it has to expose every one of these getters, or the plain calls won't compile. The compiler will tell me immediately if one is missing.

I'll drop the casts in place rather than pull the values into a local variable typed as the access bean. A second local would just rename the problem and keep the dependency on `AuctionStyleAccessBean` alive. Once the last cast is gone, nothing in this file should reference `AuctionStyleAccessBean`, so its import goes too. I'll scan the rest of the file for any remaining use before deleting the import. The same cleanup applies in the sibling pages:
- `BidAccessBean` casts over `bidPriceInfoList` entries, along with its import.
- `(HttpJspBase)this` before `getServletConfig()`.
- `(String)` on `request.getParameter` and `jspHelper.getParameter`, and on `SubmitErrorMessage`.
- `(Integer)` on `getLanguageId()`.
- `ControlRuleDataBean` and array casts on the open-cry control rule.

Those all follow the same logic: remove only casts the compiler can prove are redundant. Narrowing casts stay, such as `(OpenCryBidControlRuleDataBean)cr` guarded by `instanceof` and `(Hashtable)ResourceDirectory.lookup(...)`.

On edge cases, nothing shifts. The null check on `aStyle` still guards the whole block. The null-and-empty checks on `dep`, `audayDur`, `Quant` and the time strings are untouched. `getCloseType().equals("4")` behaves as it did before. If close type can ever be null, that call throws exactly as it did with the cast. I'm not changing that here; this pass is purely about redundant casts. The currency fallback to `DefCurrency` and the `Timestamp.valueOf` parsing are also left alone.

Beyond these edits, I need a build of every touched page to confirm the casts really were redundant. If one was secretly a downcast, the plain call fails to compile rather than misbehaving at runtime, which is the safe failure mode. I should also check whether the other changed pages still use any import that this cleanup makes unused.

For verification, the key property is identical output. A test, or a manual comparison, should load the page for an existing auction style and check the full sequence of `parent.put` lines. The values to compare are ProfileName, autype, ownerid, pricing, quant, audeposit, minbid, the `_ds` formatted fields, aurulemacro, auprdmacro, aubdrule, auruletype, aucur, the ANDOR line when close type is "4", and the three time fields. These should match what the page emitted before the cleanup. A second case with an empty `Name` should confirm the block is still skipped.